When two push notifications arrive one after the other, tapping the newer one opens the older one's screen and data. For example, a schedule-change notice shows the general notice from before it. Each notification should open its own target and its own details.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent. So once one exists, later calls hand back the existing one with the first notification's extras, and the later "data" NotificationInfo never reaches DetailNotificationActivity. Changing the Intent's action would also help with stale extras, but I want two things. The request code should be the notification's id from Constants.NOTIFICATION_ID. FLAG_UPDATE_CURRENT should be added so a reused slot gets the new extras. I still need to check whether NOTIFICATION_ID really differs per post, because the request codes only stay apart if it does. While I'm in the service, I'll also wrap the Log.d arguments in String.valueOf, because a missing body or title probably crashes the call.

In the test, I'll push Noti11 and then Noti8, and check that the latest notification's intent carries "Lịch học thay đổi" and not the earlier title. With that extra push, the total notification count becomes 5.